The airing card on the home screen, and the header that lists a room's airing session with its status chips, cannot be built yet. Their two composable bodies, kinds 21 and 22, are still in SwitchComposableLambdaRest, the holding class for bodies that call code outside the build. Everything those two bodies need is now in the build: the room care and airing session calls, and the setting row and note helpers. They should run as part of SwitchComposableLambda like kinds 5, 24 and 25, so the airing UI renders. Behaviour must stay the same: same layout, same status rule for the chip row, same group bookkeeping.

SwitchComposableLambdaRest holds bodies of SwitchComposableLambda that were taken out because they call things that are missing or outside the build. Its class comment says so and lists the bodies already returned, 5, 24 and 25. Kind 21 builds a full-width column node. It shows a label through ContentSurface.StyledText and then shows a chip row through ExecutorFactory.chipRow, but only when the session's status is one of "airing", "awaiting_closure" or "closure_unconfirmed". Kind 22 hands the captured AiringSession, ValueTransform and Modifier on to RoomsSectionHelper.airingCard.

These bodies were parked because of what they depend on. The room care and airing session code they use, and the helpers around them, are probably in the build now. If so, nothing still holds them in the rest class, and the class comment's own rule says they go back with what they call.

I move both cases into SwitchComposableLambda.invoke word for word. I do not rewrite them as separate composable functions. A rewrite would change group keys and the order of the changed flags. The chip row branch must keep startReplaceableGroup(156105923) and the empty branch must keep startReplaceableGroup(156558554). Each branch closes its own group with endGroup(false), and the column node closes afterwards with endGroup(true). If I changed the slot table layout, recomposition would shift. Moving the code as it stands keeps the field mapping too: for 21, first is the label, second is the transform and third is the session; for 22, first is the session, second is the transform and third is the modifier. invoke casts these fields without any check, so a changed order would show up only as a ClassCastException at run time.

Status needs care. It is tested with contains on the list, so a null status, or any status outside the three, takes the empty-group branch and never dereferences anything. The session itself is not checked for null. Kind 21 reads session.status directly, so a null third throws. That behaviour is the same before and after the move. Kind 22 ignores the incoming changed int apart from casting it to Integer and calling getClass on it, and passes MaskUtil.updateChangedFlags(9) to airingCard. I keep that as it is. In kind 21 the skip path also stays: when composer.shouldExecute refuses, the body calls skipToGroupEnd and returns unit.

Other things have to change with this. The comments in both classes must list kinds 5, 21, 22, 24 and 25. SwitchComposableLambda needs every import the two bodies use, including AiringSession, ColumnMeasure, ExecutorFactory, RoomsSectionHelper, MaskUtil, PendingEffect and Flags. I also need to check the dispatch. If SwitchComposableLambda's default case sends unknown kinds to the rest class, kinds 21 and 22 have to be matched before that point. Otherwise they would fall through to a switch that no longer has them. I should search the rest class for any helper that only these two cases used and that may now be dead.

A test should build the lambda with kind 21, a label and a session whose status is "airing", and check that the label and the chip row are both composed. The same setup with status null, or with an unrelated status, should compose the label and nothing else, and the groups should still balance. A kind 22 instance should reach airingCard with the captured session, transform and modifier. A last check should make sure kinds 21 and 22 no longer reach SwitchComposableLambdaRest.